FeedAdView, like several other views and activities, looks up its layout and view IDs through an `AppResources` indirection class rather than the app's generated resource class. The references should point straight at the app's real resources so the self-rendered feed ad inflates and binds its views reliably.

Today the FeedAdView constructor inflates qfq_self_feed_ad from `AppResources.layout` and then finds the WebView and the root RelativeLayout through `AppResources.id.qfq_self_feed_ad_webView` and `AppResources.id.qfq_ad_root_rl`. Other classes refer to a differently packaged `AppResources`, one under app.sdk.core and one under app.client.main. That makes resource lookup depend on wrapper classes, which probably drift or fail to resolve depending on which module is built. I'll point everything at the app's own R class, com.videoanswer.goodlucy.R. I won't try to keep a shim alive, because the other call sites (PermissionActivity, WebViewActivity, UserCenterBaseFragment) are moving the same way.

For this file, only the import and three references change. The resource names stay identical, so setupWebView and resizeAdView are unaffected. Any remaining `AppResources` users elsewhere still need a look so nothing is left referencing the old class. A test should inflate FeedAdView and assert that webView and adRootLayout are non-null.